The no-disturb dialog's hint text is chosen with raw numeric resource ids passed to getString. Those numbers are unreadable, and they silently point at the wrong string once resources are regenerated. The hint lookups should refer to their resources by name.

In NoDisturbValueListener, the value-change callback compares startValue with endValue. When the start is greater, the window runs past midnight and one hint is shown. Otherwise, including when the two are equal, the other hint is shown. Both hints are looked up through context.getString with hard-coded integers. Nothing ties those integers to a named entry, so a resource rebuild can shift them, and a reader can't tell which text is meant.

I'll import the generated R class for the app package and switch to R.string.no_disturb_hint_overnight for the start-after-end case and R.string.no_disturb_hint for the rest. The branching and the equal-value behaviour stay exactly as they are. I still need to confirm those two string names exist in the resources. A test should pin down that a start after the end selects the overnight hint, and that equal or ordered values select the plain hint. The same numeric-id cleanup is going on in sibling listeners and callbacks at the same time.